When a user picks a file to send in chat, FileAction copies it into the app's external cache through a helper whose name is unclear, which makes the copy step hard to read and maintain. It should use a clearly named, well-known file utility instead, matching the rest of the code.

Today, when the picker returns, FileAction creates a File named `name` in the activity's external cache directory. It then streams the picked content into that file by calling `n.a(file, contentResolver.openInputStream(data.getData()))`. Only FileNotFoundException is caught, and its stack trace is printed. The call works, but neither `n` nor `a` says what it does. The other code I'm moving is being switched to readable library types in the same way, such as okgo's Response and AbsCallback. So I'll call blankj's `FileIOUtils.writeFileFromIS`, which takes the same file and input stream. The project already depends on that library, since the new HttpCallback uses its `Utils.getApp()`. I'll replace the `g.a.a.d.n` import to match.

The try/catch stays as it is. writeFileFromIS returns a boolean that this code ignores, so a failed write still goes unreported, just as before. I believe it closes the input stream itself, but I should confirm that. Other callers of `g.a.a.d.n` probably need the same treatment. A test should pick a file and check that the cached copy has the same name and bytes, including when a file with that name is already in the cache.